In the positive note list, a note with no description can show another note's text. When rows are recycled, a row bound to a note whose description is null keeps whatever text it showed before. Such notes should show an empty description, not stale text from an earlier note.

In onBindViewHolder, PositiveNoteListAdapter sets the modified date every time. It sets holder.binding.description only when getDescription() returns non-null. The comment even records that a null description leaves the view's current text alone. RecyclerView reuses view holders, so a row first bound to a note with text and later rebound to a note with a null description still shows the old text. The fix is to make the bind path complete: every branch has to write the description view.

I add an else branch that sets the text to an empty string, and I update the comment to match. One alternative is to clear the text in onViewRecycled. I prefer this way because the bind stays self-contained and the view's text depends only on the current note. An empty string is the right display for a missing description. Changing the null check to treat empty and null alike is not needed. The position-capturing click lambda is a separate concern and I leave it alone.

A test should bind a holder to a note with a description, rebind the same holder to a note with a null description, and assert that the description text is empty.